The forgot-password screen works, but its code is hard to follow because names lie about what they do. The presenter method called `checkAccount` actually submits the new password. The one called `resetPassword` actually sends the SMS code. The view callbacks have generic names such as showPicker, enableEdit, onSaveResult, onDownloadResult and onShareResult, which say nothing about password reset. Maintainers have to rely on comments to work out which callback fires at which step. I want every presenter method and view callback named after the step and outcome it handles, with behaviour left exactly as it is.

The presenter has three requests. `checkAccount` shows loading and calls the model's `resetPassword`. On status 0 it calls `disableEdit`. On any other status, on a parse exception (reported as status 501), and on `onFailure`, it calls `onDownloadResult`. `resetPassword` shows the picker and calls `sendResetPwdCode`. On status 0 it calls `enableEdit`, and every failure path goes to `onSaveResult`, with `hidePicker` called on both callbacks. The captcha request calls `showBitmap` with the decoded bitmap on status 0 and routes every failure to `onShareResult`. The logic is fine. Only the names are wrong.

The presenter names are not just vague, they are swapped. The model's methods are already `resetPassword` and `sendResetPwdCode`, but the presenter's `resetPassword` calls `sendResetPwdCode`. The view side has the same problem. Its callbacks come from a generic `BitmapView` interface whose doc talks about pickers and edit state. In the activity, `showPicker` toggles the SMS progress spinner, `enableEdit` moves to the second layout, and `disableEdit` closes the screen after a successful reset. Inline comments currently explain these mappings. That is a sign the names should carry the meaning instead.

One option is to keep the interface method names and only add more comments. That treats the symptom, not the cause. Another option is to introduce a fresh view interface for this screen. That creates more churn than needed. I will rename in place and match the model's terminology:
- The presenter methods become `resetPassword` and `sendResetCode`.
- The view callbacks become `showCaptcha`/`onCaptchaFailed`, `showSending`/`hideSending`, `onCodeSent`/`onSendCodeFailed`, and `onPasswordReset`/`onResetFailed`.

The interface keeps the name `BitmapView`, but its doc comment will describe the reset flow. The comments in the presenter that mention callback names need updating as well, so they don't point at methods that no longer exist.

The main risk is the name swap. The old `resetPassword(Map<String, String>)` and the new `resetPassword(Map<String, String>)` have identical signatures. If I rename the presenter but miss a call site, the compiler stays silent and the send-code path would submit a password reset instead of sending an SMS code. Both call sites in `ForgetPwdAct` must change together:
- The submit branch, which fills `newPassword`, `newPasswordConfirm` and `validCode`, must call `resetPassword`.
- The send-code path, which fills `validateCode`, `randomCode` and `source`, must call `sendResetCode`.

The view renames are safer, because `@Override` breaks loudly if an implementation is missed.

Beyond the activity, anything else that implements `BitmapView` or calls these presenter methods will fail to compile or bind wrongly. That still needs a look across the project. The show/hide pairing stays structurally identical. `showSending` is matched by `hideSending` in both `onSuccess` and `onFailure`, and the loading path keeps `showLoading`/`hideLoading`.

A test should mock the view and the model, then check each request's callbacks:
- For `resetPassword`, status 0 reaches `onPasswordReset`. A non-zero status, malformed JSON (status 501) and `onFailure` all reach `onResetFailed`. `hideLoading` is called on every path.
- For `sendResetCode`, the request goes to the model's `sendResetPwdCode`, not `resetPassword`. Success reaches `onCodeSent`, failures reach `onSendCodeFailed`, and `showSending`/`hideSending` are balanced.
- For the captcha, a decode exception yields `onCaptchaFailed` with status 501.